When a game calls WAUserProxy.openGameReview, the user module does not bring up the store's in-app review. The game asked to show the review prompt and expects it to appear. It should hear back only when something goes wrong. The prompt should be the same store review the rest of the SDK already uses. Showing it from the game should count against the store's review allowance, so the SDK never asks the player twice.

WASdkUser, the WAIUser implementation, handles account information by answering from the login. It does not override openGameReview. A game's review request therefore probably falls through to the base behaviour and never reaches the store. The in-app review already exists on the core side as openReview, and the GOOGLE CORE component provides it. I want the game's entry to go through that, not build a second review flow inside the user module.

I'll obtain the component with WAComponentFactory.createComponent("GOOGLE", "CORE"), cast it to WAICore, and call openReview. That call takes a WACommCallback<Boolean>, but the game's WAGameReviewCallback only carries an error code and message. So I'll override just onError and pass the code and message on, checking that the game's callback is not null first. Success and the Boolean result stay with the core and are not passed on, which matches "the game hears only a failure". I still need to check what createComponent returns when no GOOGLE core is present.

Reusing openReview means the game's prompt and the store's prompt share one allowance. The test should pin this down. First, openGameReview through WAUserProxy reports no errors. Then a following WAUserProxy.openReview answers Boolean.FALSE, because the game's review already used the store's quota. The earlier test that called openReview twice and expected TRUE then FALSE gets replaced by this sequence.